The login tests leave three behaviours unchecked. The app's HTTP logging during login is not checked, so the access token or the password could end up in the logs unnoticed. When the API base URL points at a path that does not exist, nobody confirms that the login screen shows the default error instead of crashing or hanging. And nothing covers a login screen that has been recreated, as after a rotation: its errors and a successful login may not work there. I want the login tests to cover all three, so regressions in these paths are caught.

The successful-login test today launches the activity, watches `loginState`, logs in as store2 and checks the home fragment's `LoginResponseModel`, the LOADING then SUCCESS states and the clear-button visibility. It says nothing about what the networking stack writes to the log. The error-message test walks through wrong credentials, an empty ANDROID_ID and an unreachable probe port. It never covers a server that answers but has no login endpoint at the configured path. Every test also runs on a freshly launched activity, so a login fragment rebuilt by recreation, which probably gets its view model back, is never exercised.

For logging, I'll attach a `java.util.logging` Handler to the logger named after `OkHttpClient`. That is probably where OkHttp's logging ends up under Robolectric on the JVM. I'll collect the messages and remove the handler in a finally block so it can't leak into other tests. The assertion has two parts. The log must not be empty, otherwise a logger that was switched off or renamed would pass for nothing. And no line may contain the returned access token or the word "password". Checking the token from the response, and not a hard-coded value, keeps the test tied to whatever the server issues.

For the missing endpoint, I'll point the API at the test server's base URL plus "gone/" and expect the default error. Switching the URL means rebuilding the Dagger component, which LogoutTest currently does inline, so that belongs in a shared AppHarness helper that both tests can call. The ordering matters. This step has to come after the ANDROID_ID step and before the probe port is set to 1, because at that point the probe fails first and the no-internet message appears instead.

The recreation test launches the activity, recreates it, lets the looper go idle, submits "store1" with an empty password and waits for the default error in the snackbar. Then it logs in normally. That shows the rebuilt fragment still observes its state and reports errors, and that the view model still works afterward. Other files probably need matching work, such as HomeFragment not clearing its view model during a configuration change.